After signing out, the user page still shows the previous account's card level and card points. Both should be blank once the user is logged out. Separately, the location test suite has a thread-count test that should no longer be part of the suite.

The logout path in UserFragmentV3 already resets the counters to "-", the avatar, and the login and logout areas. It leaves myCard and myCardScore alone, so the last user's level and points stay on screen. I'll clear both texts there and extend the logout assertions in UserFragmentV3Test so that my_card_v2 and my_card_score read empty. That pins the fix down.

While I'm in the tests, I'm dropping destroyEndsTheSdkThreads from LocationTest, along with its helper alive. The test counts every live thread named LocateSensorHandler or LocateWifiHandler across the whole process. It calls LocationManagement.destroy three times and then waits for those counts to fall back to the starting numbers. Because other tests and SDK code in the same process can probably start or keep threads with those names, the result depends on what else ran first, not on this code alone. It doesn't check behaviour I can pin down deterministically. The remaining wifi-handler and install tests are unaffected.